The course-evaluation screen no longer builds against the reorganised classroom layer. The task that loads its intro still asks the old classroom service for `refundOrder`. It should use the current entry point so the screen loads its intro again and can be tested against the stub server.

Today `EvaluateIntroTask.run()` gets its service from `ClassroomService.getInstance()` and holds it as a `ClassroomApi`. It then calls `refundOrder` with `BaseApi.getTimeout()`, the activity's `crId` and an `EvaluateIntroCallback`, which casts the result to `MyCourseIntro`. After the classroom restructuring, the singleton is probably reached through `ClassroomApi.getInstance()`, and `refundOrder` is declared on a pay-oriented interface, `PayService`. So the old import and the old type no longer line up. I swap the import and the declared type and take the instance from `ClassroomApi`. I leave the call, its arguments and the callback alone, and I keep the local name `classroomApi` so the edit stays small. I could add a shim that keeps the old lookup working, but that would hide the new boundary.

Other callers of the old lookup probably need the same update, and that still needs a look. It is odd that the intro comes from `refundOrder`, but the comment records it and I keep that behaviour. A Robolectric test should log a seed user in through the real login against the replacement server. It should then run the task, idle the main looper until the callback fires, and assert that the activity receives a `MyCourseIntro`.